Some short script commands crash the script decoder instead of being rejected as undecodable. Examples are a bare "white" or "reset", or an "if exist" line with too few tokens. Malformed scripts should fail cleanly, and the tests should cover these inputs so the crash cannot come back.

In Main, several decoding branches read list.get(1) or list.get(5) before they check list.size(). For "white" or "black", the attack and move branches call list.get(1) first. The "reset gamesettings" branch does the same. In the "if" handler, the exist/move and exist/txt branches read token 1 and token 5, and the moving branch reads token 1, before their size checks. So "white" alone, "reset" alone, or "if exist whitepawn 10" probably throws an index-out-of-bounds exception rather than falling through as not decoded.

The smallest fix is to put the size comparison first in each condition, so short-circuit evaluation guards the get calls. That is better than wrapping the calls in try/catch, because the size checks are already there, just in the wrong order. Each branch keeps its exact size requirement: 5, 3, 9, or at least 8. I'll add "white" and "reset" to the undecodable-strings list in ScriptTest. I'll also add "+ if exist whitepawn 10" to the if-event script test, so a short conditional must not break evaluation of the other events.